The view-binding classes refer to butterknife.internal.DebouncingClickListener. Butter Knife names this class DebouncingOnClickListener, so the binders probably fail to compile and the app does not build. Every binder should use the real class name so the build works again and click debouncing keeps working.

This binder, SelectSingleItemAdapterNew$SelectItemViewHolder_ViewBinding, imports butterknife.internal.DebouncingClickListener. It wires tv_preview with an anonymous subclass that overrides doClick to call target.onPreviewClicked(). Butter Knife's internal debouncing listener is DebouncingOnClickListener, and that class also exposes doClick(View). So the fix is only a rename: change the import and each anonymous-class instantiation to the real name, and leave doClick and the bodies as they are. I would rather fix the reference than swap in a plain View.OnClickListener. A plain listener would lose the debouncing that the comments in sibling binders rely on, where a quick double tap triggers the handler once.

The same wrong name probably appears in many binders. These include PaymentStudentsFragment, PlayVideoActivity, CheckUserActivity, DashboardFragment, AttachmentsAdapter and others, so each one needs the same edit, and I should search the project for any I missed. The comments that still say "DebouncingClickListener" are harmless, but they are worth a look. The test that matters is a clean compile. A quick check that a double tap on tv_preview calls onPreviewClicked only once would confirm that debouncing still works.